When a media source cannot be set (an IOException from setDataSource), the player only logs it and then tries to prepare anyway. Listeners never learn that playback failed. Also, finishing playback should clean up the player the same way an explicit release does, so the player's state stays consistent.

Right now the IOException catch in startPlay only calls GTLog.log and then falls through to mPlayer.prepareAsync(). That prepare probably runs on a player with no valid source, and registered OnMediaPlayCallback listeners are never told anything went wrong. The fix is to loop over mMediaPlayCallbackList, call onError with the exception message, and return early so prepareAsync is skipped. Passing e.getMessage() matches what we already log. Note that it can be null, and listeners should tolerate that.

In the completion listener we call mPlayer.release() directly. The class has its own release() method, and that probably does extra cleanup such as resetting fields or state, which the raw call skips. Routing completion through release() keeps a single teardown path. I still need to check whether release() is safe to call twice, and whether it clears mPlayer or the callback list before the onCompletion loop runs. That ordering matters. A test should check that a bad source fires onError once and never reaches prepareAsync. It should also check that completion leaves the player in the same state an explicit release() does.